In AttendeesActivity, the local variable that holds the per-user notification count read from the cache is named `status`. That name hides what it holds and makes the counter logic harder to follow. It should carry a name that says it is the stored count, and behaviour must not change.

When the attendees screen is created, the code reads the per-user notification counter from responseCache via getNotificationCount, keyed by the "userid" pref, into a String called `status`. If that string is empty, it saves 1. Otherwise it parses the string with Integer.parseInt, increments it, and writes the new value back with updateNotificationCount. The comment above the block already talks about a stored count, but `status` suggests some state flag, which misleads whoever reads the parse step.

I'll rename it to `storedCount` and update its uses in the empty check and the parse. That is the whole change. Because it is a local variable, nothing outside this method needs updating. Behaviour stays identical, including the empty-string branch and the case where parseInt throws on a value that isn't a number. A test isn't really needed here, though a test that checks the counter goes from empty to 1 and from "3" to 4 should still pass.